The search floating action button in MapsActivity is held in a field called `button`. Every other bound view is named after its layout id, such as btnSettings, btnSataliteMode and btnBlacklistToggle, so this generic name stands out. It also hides which view it is. The field should be renamed to match its R.id.btnSearch id, so the code reads consistently and error messages name the view clearly. Behaviour should not change.

Right now the view binding looks up R.id.btnSearch with a description naming "field 'button'", casts it to the design-library FloatingActionButton, and stores it in target.button. The same view also carries the PokeScan click and onLongClickSearch long-click handlers. unbind clears target.button to null. The field declaration in MapsActivity is `FloatingActionButton button`. The rename has to land in both places together, or the binding class won't compile. I'm choosing btnSearch because it matches the id and the btn prefix the sibling fields already use. Something like searchButton would break that pattern. The description strings matter as much as the assignment. findRequiredView's message lists the field, the click method and the long-click method. castView carries its own field description. Both should say 'btnSearch' so a missing-id or wrong-type failure points at the real field. The comment next to btnSataliteMode contrasts the clans FloatingActionButton with the design-library one used by this button. It names the field too, so it needs updating.

Nothing else about the binding changes. The cast class, the listener wiring, the cached view reference and the already-cleared guard in unbind all stay the same. I still need to check MapsActivity and any other callers for remaining references to `button`, such as show/hide or enable calls. A test can bind the activity and check that btnSearch is non-null and is the design-library FAB. It can then check that unbind nulls it and that a second unbind throws.